The profile picture screen depends on in-house wrappers for three things: wiring its toolbar to the navigation controller, launching the gallery picker and launching the camera. Sibling screens are moving to the standard AndroidX equivalents. This screen should also rely on the stock library behaviour for toolbar navigation and for image picking and capture, so that all screens behave the same and there is less custom code to maintain.

Today `ProfilePictureFragment` registers its launchers in the constructor through `GetContentContract` and `TakePictureContract`. Camera results go to `CameraResultCallback(this, 20)` and gallery results to `GalleryResultCallback(this, 16)`. In the view setup it calls `CodecBase.setupWithNavController` to bind the `MaterialToolbar` to the nav controller and the `AppBarConfiguration`. The other fragments (profile, consultation, login) are switching to `NavigationUI.setupWithNavController`, so this screen should follow. The contracts map directly onto `ActivityResultContracts.GetContent` and `ActivityResultContracts.TakePicture`. I keep registration in the constructor, because `registerForActivityResult` must run before the fragment is created.

For the camera path I am using `FragmentResultCallback(this, 20)` and keeping the same integer tag. I still need to confirm that it handles the `TakePicture` result type (a Boolean) the way the old camera callback did. `GalleryResultCallback` stays as it is, but I should check that it accepts the Uri that `GetContent` returns.

The fallback navigate-up listener still uses `FunctionAdapter` over `FalseSupplier`. The profile fragment moved to a different adapter, so I should check that this one still matches the listener type the builder expects.

Tests should confirm three things. The toolbar shows an up arrow away from the start destination. Picking from the gallery delivers the chosen image. A cancelled camera capture changes nothing.